On the detail page, the title's description appears all at once, while the other sections animate in. It should instead fade and slide in once the page's reveal flag turns true. Its timing should fall after the action row and before the cast, so the page builds up in a consistent order. The description should come from the loaded detail, or from the list item the user tapped. Watch history entries must keep behaving exactly as they do now: showing progress, opening on click, and being removable.

Today DetailScreenLambda is a single-purpose composable lambda. It holds a WatchHistory item, an onItemClick callback and a WatchHistoryViewModel in typed properties, plus a kind, and its invoke always renders a history entry. That entry shows the title, the progress text and a bar, a click passes the subject id, and a trailing button removes the entry. The kind exists but nothing branches on it. The detail page's description has no animated wrapper of its own, which is why it cannot take part in the staged reveal.

Rather than add yet another lambda class, I'll make this one dispatch on kind, the same pattern ListContentLambda uses with its kind 1 and kind 2. The primary constructor becomes private and stores three untyped slots. A public constructor keeps the existing (WatchHistory, onItemClick, viewModel, kind) signature, so current call sites compile unchanged. A second constructor takes the reveal state (S.Y_2), the DetailResponse and the SubjectItem for kind 6. invoke sends kind 6 to a description path and everything else to historyEntry. historyEntry casts the slots back to their real types and keeps the old body. One risk: a history instance built with kind 6 would misfire. The constructors don't guard against that, so callers must pass the right kind.

For the description, I honour the skip check: when the changed bits and 0x11 equal 0x10 and the composer can skip, it skips. Otherwise it reads DetailState.isVisible on the reveal state and builds a fade-plus-slide enter transition. Both specs use s.d_2.r(500, 300, null, 4); my reading is a 500 ms duration with a 300 ms delay, which places it between the action row's 150 and the cast's 450. The slide offset lambda is remembered under its own group key, -1330371028, so it isn't reallocated on every recomposition. The content is ComposeContentLambda kind 7 with the detail and the item, wrapped under key -1330371029. ComposeContentLambda has to accept those two arguments for kind 7, and the detail screen has to construct this lambda with kind 6 and the reveal state. Both still need a look.

A test should check several things. Kind 0 still renders the entry and still fires onItemClick and the remove action. Kind 6 renders nothing visible while the flag is false and animates the description in after it flips. Recomposition must not recreate the offset lambda. Flipping the flag should also be exercised when only the detail is present and when only the item is present.